The test host misses the app's own popup toasts (QQMsgPopup) when they appear and leave while a test is only waiting rather than stepping. Such messages go unrecorded, so tests cannot check them. Toasts that come and go during a wait should be recorded too.

Right now only the stepping loop records popup toasts. On each pass it locates views, adds texts and the shown system toasts to `seen`, and for every shown QQMsgPopup it stores the joined TextView texts in `popupToasts`. `wait(ms)` advances the main looper in slices of at most 100 ms and sleeps, but never looks at what is shown. A QQMsgPopup leaves by itself, so one that appears and goes away inside a wait is never noted. I'll move the popup-noting expression into a private helper and call it from the step loop and from each slice of `wait`, right after the looper idles.

I prefer a shared helper to copying the line, because then both places record popups the same way. `getOrPut` keyed by popup means a popup still showing on later slices is stored once, and its text is taken the first time it is seen. A test should show a popup that closes during a `wait` and then check that its text ends up in `popupToasts`.